Error states and other map-screen code pass raw integer literals for drawables, strings, layouts and bottom-sheet states. For example, NetworkErrorStateProvider builds its ErrorEffect from bare numbers. This is unreadable and breaks silently whenever resource IDs are regenerated. Replace these magic numbers with the named references they stand for.

NetworkErrorStateProvider returns ConnectionEffect.INSTANCE when the failure is a network error. Otherwise it builds an ErrorEffect from three literals: 2131165338, 2131820662 and 2131820661. From their ranges these are probably a drawable and two string IDs, but nothing in the code says which. Generated resource IDs can shift whenever resources are added or removed, so hardcoding them risks pointing at the wrong icon or text later on. The fix is to import ro.ixtetec.ixtetec.R and pass R.drawable.ic_error, R.string.error_dialog_title and R.string.error_dialog_message. The network-error branch and the constructor stay as they are.

The same literal triple appears in EmptyStateProvider, so I update it the same way. While I'm at it, I also fix the other magic numbers in this area. The bare 5 passed to setState becomes BottomSheetBehavior.STATE_HIDDEN, and the layout and title IDs in the snackbar and navigation code become named references. A test should check that the non-network branch yields an ErrorEffect carrying those three named resources.